The session query tasks, including the one that looks up sessions by peer app id, are still typed against the old protocol wrapper even though they only deal with the session store. Their signatures should name the session store they actually work on, so callers and readers are not misled.

Right now QueryByPeerAppIdTask keeps a final field typed ProtoWrapper and takes one in its constructor, alongside the ResultHolder and the short peerAppId. Its sibling tasks (by channel, by category, with flags, by key, filtering, cleanup, status reset) use the same pattern. Since session persistence now lives on SessionStore, every one of these tasks has to accept and hold that type. I only change the type and leave the field name protoWrapper alone. Renaming the field would be more accurate, but it would spread across every run() body in all the tasks, so I keep that for a separate cleanup.

The other tasks need matching edits. The static addFilteredSession call moves to SessionStore, and database.getDb() becomes getDatabase(). I still need to confirm that whatever run() here reads from protoWrapper is exposed on SessionStore with the same name, and that every place that constructs this task now passes the store. A test should build the task with a store and a peerAppId and check that running it fills the ResultHolder with matching sessions.